Several repository and converter methods store a result in a temporary local only to return it on the next line. This adds noise and trips the linter's redundant-variable warning. These methods should return their expressions directly, with behaviour left exactly as it is today.

In BloodPressureRepository, getPressureById assigns the first emission of getPressureFlowById to a local and returns it. Inside the try block, the insert path assigns the result of dao.upsert to a local id and then yields it as the block's value. Neither local does anything. The same pattern shows up in the converters, where jsonToIntSet holds the Gson parse in a variable before returning it. I am collapsing each one into a direct return, or in the try block into a bare final expression. That keeps the try expression's value the same.

I have to make sure the try/catch still wraps both the mapping and the upsert call, so the catch still prints the exception and falls back to 0L. The one-shot read still takes only the first emission. No signatures change, so callers should be unaffected. Existing tests for a successful upsert id, the 0L fallback on failure, and set parsing should pass unchanged.